The annotation layout test only checks three hard-coded view ids. If an id is added, renamed or dropped from the library's resources, the test doesn't notice. It should confirm that every view id the library declares is actually present in the inflated annotation layout.

Right now `annotationLayoutInflates` inflates `R.layout.annotation`, asserts that the root's id is `annotation_layout`, and looks up `annotation_img` and `annotation_view_container` by name. That list is maintained by hand, so it drifts whenever the ids change. Instead, I'll reflect over `org.maplibre.reactnative.R.id.class.getFields()`, read each static int with `getInt(null)`, and assert that `findViewById` returns non-null for it. `findViewById` on the root matches the root itself, so `annotation_layout` stays covered without a separate equality check. `getInt` can throw checked reflection exceptions, so the method gets `throws Exception`, and I'll rename it to say it checks the layout's views.

The risky part is what `R.id` actually contains. If the library's R class merges in ids from dependencies or other layouts, this assertion fails. It probably holds only the annotation ids today, but I need to check the generated class before relying on it. Once that's confirmed, the test guarantees that every declared id resolves in the inflated layout.